The chat screens have no end-to-end tests, and the shared chat test helper cannot yet support them. Tests need to restart an activity and check that a conversation is still there afterwards. They need to seed a user's contact list on the fake chat server, have a peer send app-format messages, and read what a list shows row by row. They also need to wait for what the app sends to a peer. Without this, the chat room, friend search, add and delete, and contacts home cannot be covered the way a user moves through them. Existing callers must keep working unchanged.

Today `Chat.next(from)` takes the next intent that `from` started and builds that activity with Robolectric. It runs `setup()`, idles the main looper and returns the live activity. That is fine for tests that only drive forward. The chat-room test, though, has to stop and recreate the room to prove that messages survive a restart. To do that it needs the `ActivityController`, not just the activity. So I'll split the method. A new method returns the controller after setup, and `next` just calls it and takes `get()`, so every existing caller sees the same behaviour.

I also want to idle the main looper before reading `getNextStartedActivity()`. Some screens, such as the add-friend search that opens a detail page, probably start the next activity from a posted runnable or a callback. In that case the intent isn't recorded until the looper drains, and without the extra idle `intent` could be null. Idling first costs nothing when the intent is already there. The class lookup changes as well. Instead of `asSubclass(Activity.class)` and a cast of the finished activity, I cast the `Class` itself to `Class<T>`. That lets `buildActivity` hand back an `ActivityController<T>` directly. It is unchecked either way, and the existing `@SuppressWarnings` moves onto the new method.

The new tests need a few more things, and I'd rather keep them in this helper than copy them into each test class. The first is seeding the server's contact list for a uuid. `ChatApi.CONTACTS` is probably a map from uuid to a set of friends, and I'll check its type before writing into it. The set I store is a synchronized `LinkedHashSet`. It is synchronized because the fake server's thread and the test thread may both touch it while add and delete requests come in. It is linked so that the order of the friends stays stable. The second is a peer saying something. That means building a `chat`-type `Message` addressed to `uuid@serviceName`, with the body set to the entity's `buildJson()` string. Optional packet extensions let a test attach a delivery-receipt request or a receipt. A small builder for `TextMessage` keeps test bodies short.

The third is reading the UI. A depth-first search by class returns the first matching view, or null. That lets a test reach the inner `ListView` of the sticky-headers list, or the face `GridView` inside the pager, without depending on ids. To read a list I go through the adapter, not the visible children. I ask the adapter for each row's view and run it through `AppStart.texts`. Then I turn inner newlines into spaces, trim, and end each row with one newline. That way an assertion can compare a whole list as one string, such as a letter header followed by a name.

The last is waiting for what the app sends. `PacketCollector.pollResult()` doesn't block, and the app sends from its list on the main thread. So blocking on the collector would stall the send. Instead I poll inside `Waits.until`, which probably keeps the main looper running between checks, and return the first packet it gets.

The tests that use these helpers are the chat-room, friends and contacts tests. They should check several things. The sent body's `content` and `invite` fields must be right, and the sent message must carry a receipt request. A received message must appear in the room and still be there after the controller recreates it. The list row strings must match exactly after friends are added and deleted. `next` must keep working for the existing callers.